The Audience Network banner code names the Facebook AdView with its full package path in two places, although the method already returns a plain AdView. This is noisy and inconsistent. I want the field and the banner creation to use the short type name, like the surrounding code does, with no change in behaviour.

AudienceNetwork keeps the banner in a static field declared as com.facebook.ads.AdView. initAudienceNetworkBanner builds it with new com.facebook.ads.AdView(ct, FBBannerID, AdSize.BANNER_HEIGHT_50). Yet that same method declares its return type as plain AdView, and the file imports InterstitialAdListener and other types from com.facebook.ads. So the short name probably already resolves to the Facebook class through an import. The full path adds nothing, and it hints that two AdView classes might be in play.

Before I drop the qualifier I need to check the imports. If a Google AdView or some other AdView is imported, the short name would bind to the wrong class and the code would not compile. Other names, such as com.facebook.ads.Ad in onError, stay fully qualified, and I leave them alone. Nothing else has to change. Compiling is the real check; no runtime behaviour moves.